The task-schedule copy screen is broken in several places. The progress dialog is shown and dismissed through the view's data-binding object, not through a dialog. Some calls (loading asset models, calling a customer, adding an asset) go to methods that are named wrongly. Picking an opportunity records the entry after the one the user chose. The second binding reference is never set, so snackbars that use it fail. Location updates are not resumed after the screen comes back to the foreground. The screen should build and behave correctly: right opportunity, working progress dialog, working calls, and location tracking that resumes.

The fragment uses one field, `binding`, for two jobs. In `onCreateView` it holds the result of `DataBindingUtil.inflate`. But `showProgressDialog`, `dismissDialogOnUiThread` and `dismissBottomSheet` treat it as a `BaseDialogFragment`: they call `show`, `isHidden` and `dismiss` on it and set it to null. That cannot work. Setting it to null would also throw away the layout binding. The comments on those methods name `binding` as the dialog reference, so I am moving all the progress-dialog logic onto `dialogFragment`. The "create only when null or hidden" check and the "null after dismiss so repeat dismissals do nothing" rule stay the same, just on that field. I also need to confirm that `dialogFragment` is declared with a type that has `show` on the framework fragment manager.

Related to this, `binding2` is used for snackbars, for example `binding2.rootLayout` in the "No data for Client/Task details" path, but nothing ever assigns it. I am setting it to the same inflated binding right after inflation in `onCreateView`. That is the simplest fix and keeps both names pointing at one layout. Merging the two names into one would touch many more call sites.

Several calls point at names that are probably not the fragment's real methods. The asset-model response handler clears `getAssetModelOptions(...)`, the call-customer branch calls `submitAgentCall`, and the add-asset branch calls `submitAddAssetTask`. I am changing these to `getAssetModels`, `callCustomer` and `addAsset`. I still need to check that those exist with matching parameters (fragment, agentId/outletId/int, and the add-asset model). In the asset-model handler, `finishLoading` still runs first, so the progress dialog still closes on every response path.

In `onItemSelected` for `spnTaskOpportunities`, the code already skips position 0 as the placeholder row but then reads `opportunities.get(position)`. That is off by one: the first real opportunity can never be picked, and the last row can go past the end of the list. I am reading `position - 1`, which matches the placeholder. The enquiry-from spinner has the same shape and still reads at `position`. I am only rewording its comment here. Whether its list has its own placeholder entry needs a separate check before I touch it.

For location, `requestLocationUpdates` passes `deviceInfoManager` to `fusedLocationClient.requestLocationUpdates`, but nothing in that path sets it to the callback. I am assigning `deviceInfoManager = locationCallback` just before the request, after the existing early-return guard. I am also adding an `onStart` that calls `requestLocationUpdates(null)`, so updates are requested again when the fragment returns. Probably `onStop` removes them, and that needs a look. In `onStart` I guard on `fusedLocationClient`, `deviceInfoManager` and `locationRequest` all being non-null. This means the first start, before setup, does nothing, and only later starts re-request. I need to confirm the argument `requestLocationUpdates` takes really accepts null, and that the early-return guard covers missing permission.

A test should check the following:
- Selecting spinner row 1 for opportunities gives the id of `opportunities.get(0)`.
- The last row does not go out of bounds.
- Calling `showProgressDialog` twice shows only one dialog.
- After `dismissBottomSheet`, `dismissDialogOnUiThread` is a no-op and the layout binding is still intact.
- `binding2` is not null after `onCreateView`.
- A stop/start cycle asks the fused client for updates again with `locationCallback`.